When someone answers a story's question sticker on a phone, the keyboard comes up and the answer card should stay fully visible above it. The card must sit below the story header's name and profile picture, and the privacy line that names the story's author should sit between the card and the keyboard. Today that layout is not checked anywhere. The existing test only confirms that closing the keyboard with the back key closes the card. It uses an oversized keyboard on an unspecified screen, so a card that is clipped or overlaps the header would go unnoticed.

The current test, theKeyboardClosedByTheBackKeyClosesTheQuestionsCard, opens story 101 and taps the QUESTION sticker. It checks that the question_sticker_answer card is shown. It then sends a keyboard inset of 800 and afterwards an inset of 0, and asserts the card is hidden. It says nothing about where the card ends up while the keyboard is open. With no screen size pinned and an 800-pixel keyboard, that geometry cannot be checked reliably anyway.

To test layout I need a known screen and a realistic keyboard. I'll pin the test to a w411dp-h800dp phone with @Config qualifiers and use keyboard(320), so the space left above the keyboard is 800 − 320. After sending the insets I idle the main looper so the layout settles. Then I compare rectangles in window coordinates. The question_sticker rect must start at or below 0 and end at or above 800 − 320. It must not intersect the page's profilePicture or titleText. The question_response_privacy_nux line must be shown, start at or below the sticker's bottom, and end above the keyboard. Its text should contain "amy", which is probably the author of story 101 in the test backend. That last check makes sure the line names the right person, not just that some text sits there.

Comparing on-screen positions is the approach I want. Checking layout params or margins would only restate the implementation, while window rectangles test what the user actually sees. I'll write a small inWindow helper that builds a Rect from getLocationInWindow plus the view's width and height. I reuse the existing page(viewer) accessor and QuestionStickerEditorTest.keyboard rather than adding new fixtures. The bounds are inclusive, so the sticker may touch the top of the window and the privacy line may touch the sticker's bottom.

The final back-key behaviour stays the same: sending keyboard(0) must still hide the card. I'll update the test's Javadoc so it describes both the layout expectations and the closing behaviour. No other file should need changes if the production layout already does this. If one of these assertions fails, that failure is the bug this test exists to expose.